Two tests in the Robolectric suite for the hangman game screen need the background word-list load to stay unfinished while they act. One checks that a new game, asked for after a screen turn, starts cleanly. The other checks that a new game started during a language switch uses the old list. Today they stall the load by holding a lock that the parse only happens to take inside the platform, and one also sleeps a fixed time. Both can break or flake for reasons that have nothing to do with the app. The load should be held and released deterministically, under the tests' own control.

Right now `nuovoGiocoAzzeraEMaschera` and `cambioLinguaSalvataERicaricata` wrap their actions in `synchronized (app.getResources().getAssets())`. They count on the background parse of the word list blocking on that same AssetManager monitor. That is an internal detail of how resources are read, not anything the game promises. If the platform or Robolectric stops locking there, the parse runs straight through, and the tests pass without testing the race at all. The language test also does `Thread.sleep(100)` in the hope that the loader thread has started before the new-game click. That is a timing guess.

I want a hold point that the tests own. The loader runs off the main thread and probably reaches for the activity's application context to open the raw resource. I still need to check that the loading code really calls `getApplicationContext()` from the worker. If it does, a test-only subclass of `sexihangman` can override that method. When the caller is not on the main looper, the override signals a latch and then waits on a second one before delegating to super. On the main thread it behaves normally. This keeps the app code untouched and hooks an ordinary overridable method instead of a platform lock.

I'll use two static `CountDownLatch`es: one that says the worker has arrived, one that lets it go. Both start at count zero, so an activity built from the subclass behaves like the real one unless a test arms it first through a small static method that replaces both latches with count-one ones. The fields are static and not volatile. Visibility should still be fine, because the test arms them before the worker thread is started, and `Thread.start` gives the needed happens-before. Arming has to come before the action that starts the load, not after.

Two edge cases need care. If an assertion fails while a worker is parked, that thread would hang forever. So an `@After` method opens the release latch every time, and opening an already-open latch is harmless. In the rotation test, `setup().recreate()` produces two activity instances, and both loaders pass through the override and wait on the same release latch. One countdown after the click frees both. That test doesn't need the arrival latch, because the click only has to happen before the release.

In the language test, waiting on the arrival latch replaces the sleep. Once it returns, the new list is definitely still pending when `newgam` is clicked, so the " * *" mask proves the old list was used. `avvia("en")` presumably builds a plain `sexihangman`, so this test instead sets the language pref, builds the subclass with `setup()`, and calls `aspettalista` itself. The initial load finishes unheld because arming only happens after `gioca`. The `Context` and `CountDownLatch` imports and `org.junit.After` are needed too.

The tests should still assert the same outcomes as before. The rotated screen must end up with the `exprogram_en` list after the load is released. In the language test, the new game during the pending load must show the old masked word. After release, the saved language must be "it" and the hint text must carry "(lang IT)". What changes is that the in-between state is now guaranteed, not assumed.